When the app registers or logs in, the server never learns which app build it is talking to. So the login reply cannot tell the user that a newer version exists. The client should identify its build on these calls so the home screen can prompt users to update.

Today the Retrofit API interface sends user/register and user/login with only query parameters: phone, password, code, and type for login. Nothing in the request carries the app's version. The server probably decides about updates from the login reply, and the test now checks for an update prompt dialog on HomeActivity after login. For that to work, the server needs the build number on exactly these calls.

I'll add a static Retrofit @Headers annotation carrying "versionCode: " concatenated with BuildConfig.VERSION_CODE. This works because VERSION_CODE is a compile-time constant, so the annotation value is legal. I prefer it to adding an OkHttp interceptor for every request, which would touch calls that don't need it. It also beats a @Header parameter that every caller would have to pass. Only register and login get the header. The server side and the home prompt still need checking. A test should log in and assert whether the update dialog appears.